The profile and edit-profile job tests drive the UI with performClick(), which calls the click listener directly. A real finger never does that. It ignores whether the view is actually shown, enabled, or covered by something else, such as the guide overlay a new user sees on their first video preview. As a result these tests can pass even when a user could not reach the button. The interactions should go through real touch input, so that each test only passes when a user's tap would work the same way.

Right now each step in ProfileJobTest and EditProfileJobTest calls performClick() on a view from the binding. That covers vipCardLayout, nameText, settingsView, diamondLayout, copyUidView, the ViewPager page, backgroundImage, actionLayout, backButton, nameLayout and the dialog's btnSave. performClick() goes straight to the OnClickListener. It never runs dispatchTouchEvent, so the parent ViewGroup never gets to intercept, and an overlaying view never consumes the event. A test can therefore "tap" a button that a user could never hit.

The plan is to switch every one of these calls to a shared helper, Touch.tap(view), which sends a real down/up pair through the view hierarchy. I'd rather not add checks next to each performClick(). Visibility or enabled asserts would only cover the cases I think of. Routing real touch events covers interception, disabled state and obstruction all at once. Because the same helper is used in both test files, the behaviour stays consistent between them. Exactly how the helper picks its coordinates and dispatches the events needs settling when I write it. It probably should target the view's on-screen centre and send the event through the window root, not to the view itself.

Using real touches exposes one thing the old code hid. On a new user's first video preview, ProfileVideoPreviewFragment shows a guide (mGuideBinding) above the content. A real tap on actionLayout would land on the guide, not the action. So in the video-call test, if mGuideBinding is non-null, I tap its root first to dismiss it, which is what a user does. The step has to be conditional, because the guide may not appear every time. I keep the existing ClickUtils.lastClickTime = 0 resets before the taps that had them, because the app's click throttling still applies to listeners reached through touch.

The ViewPager step needs attention too. setCurrentItem(1) animates a smooth scroll. A real tap sent mid-scroll could be taken by the pager as a drag, or land on the wrong page. Calling setCurrentItem(1, false) jumps straight to the page. Then idling the main looper and taking getChildAt(1) gives a page that is settled before I tap it. I'm leaving viewer.mBinding.staticPager.setCurrentItem(2) as it is. No pager-page tap follows it, since the next step is a selected-state assertion and then a tap on backgroundImage, not on a pager page.

Edge cases: copyUidView is tapped without resetting lastClickTime. That probably depends on it not using ClickUtils, and I should confirm that still holds. The dialog's btnSave has to be laid out and attached to the dialog window for a dispatched touch to land. The existing wait on isResumed() plus a non-null mBinding is probably enough, but a tap into a separate window is exactly where the helper could go wrong. The backButton tap in askCallPrice now also needs the button to be genuinely reachable before VideoCallNotEnoughDialog shows up.

The tests should still pin down the same outcomes: the right next activity for each entry on the mine screen, the copied UID on the clipboard, FullProfileActivity starting from the pager page, the viewer finishing after a background tap, the call flow reaching Users.awaitCall, and the rename being saved. The difference is that each outcome now also proves the control can be reached by touch. If any of them starts failing, that points to a real obstruction or a layout problem, not a fault in the test.